Several helper classes used in VisionUtils have short, opaque names such as ba, s7, q80, dd3, ef3, oa, w81 and k60. Reading the code that remembers effects, builds the external surface, aligns text lines or attaches saved-state handles means jumping to each class just to learn what it is. I want these helpers to have descriptive names throughout the project so the call sites explain themselves. Behaviour must not change at all. The same objects are built with the same arguments and discriminator bytes, and the same fields and tables are read.

VisionUtils uses a set of small helper types whose names say nothing about their role. In the remembered-effect path it builds a ba with the saveable holder, saver, registry, key, value, inputs and tag byte 3. The layout composable falls back to s7.h as its measure policy. The external surface composable wraps its coroutine scope in a q80 and later reads the scope back through the field U. It also creates callbacks from dd3 with tag 17, ef3 with tag 0, and oa with tag 5 and the state, onChange, matrix and enabled values. The text alignment code indexes w81.$SwitchMap$android$text$Layout$Alignment. The saved-state code registers a k60 lifecycle observer with tag 3. The code works, but every one of these sites forces a lookup.

The need is readability and nothing else. I will rename each type after what it does at these call sites. ba becomes EffectLambdas. s7 becomes SharedLayoutPolicies. q80 becomes RememberedScopeHolder, since it only holds the scope remembered in the composition. dd3 becomes ViewFactories, ef3 becomes ViewResetCallbacks, and oa becomes ViewUpdateCallbacks, matching the factory, reset and update roles on the surface. w81 becomes LayoutAlignmentMap, and k60 becomes SavedStateHandleAttacher. Several of these classes probably multiplex many lambdas through their byte tag, so the names describe the family, not the single use seen here. I keep the tags as they are, because changing a tag would silently select a different branch.

I considered renaming the members too, such as the U field, the static h and the composer methods like M, h0 and P. That widens the change a lot and touches types I do not want to disturb in the same step. So this pass renames only the class names and leaves every field, method and constructor signature alone. The switch-map field keeps its exact name, because the alignment comparison relies on that array's ordinal mapping.

The renames reach other files. Each class declaration and its file have to move to the new name. Every other reference across the project has to follow, since the same helpers are probably shared well beyond VisionUtils, which the dd3 tag of 17 suggests. I still need to check for reflection, string-based lookups or keep rules that mention the old names. A rename there would not be caught by the compiler.

On edge cases, the only risk is behavioural drift from a careless edit. The null handling around the alignment lookup has to stay exactly as it is. One site yields -1 when alignment is null and the other checks alignment != null first; both only take the halving branch when the map returns 1. The cast of the remembered scope holder must match the type actually stored, or recomposition would fail with a class cast error. The inlined matrix comparison and the invalidation flags in the surface block are left untouched.

For tests, the project must compile cleanly with no leftover references. The existing behaviour should be pinned down: the alignment example in the comment, where width 200, text width 120 and lineLeft −30 give 80 + 30 = 110, or 40 + 30 = 70 when halved. The surface state should still be reused across recompositions. The saved-state holder should still be attached immediately once the lifecycle is at least CREATED, and deferred through the observer otherwise.